In the screen tests, the helper that builds a confirmed PasswordConfirmationActivity runs on Robolectric's default device. That device has no fingerprint sensor and no enrolled fingerprint. So the fingerprint-dependent paths of the password confirmation screen are never exercised. The test device should look like a phone with a sensor and one enrolled fingerprint, so that the tests cover what real users see.

The confirmedPassword() helper builds PasswordConfirmationActivity with setup(). It then forces the PasswordConfirmationViewModel's authState to AuthUiState.Success and idles the main looper. Nothing sets up the FingerprintManager beforehand. Under Robolectric, the shadow reports no hardware and no enrolled fingerprints. Whatever the activity decides about fingerprint auth, probably through FingerprintAuthSettings, is decided for a device without a sensor. That is probably not the flow the assertions mean to check.

The simplest fix is to configure the ShadowFingerprintManager before the activity is built. I get it with Shadow.extract on the application's FingerprintManager system service, then call setIsHardwareDetected(true) and setDefaultFingerprints(1). The order matters: the activity may read fingerprint state during onCreate, so the shadow has to be set before setup(). I leave the FingerprintAuthSettings checks themselves alone and only fake the device they read. I still need to check whether Robolectric resets this shadow between tests, so that other tests are not left with an enrolled fingerprint. The tests that use confirmedPassword() should then cover the screen as it behaves on a device with a sensor and an enrolled fingerprint.